The goods comment adapter and many other adapters load images through a helper referenced as `a_2` from package `b.d.a`. The name is unclear and hard to maintain. They should use the xUtils image loading utility under its real, readable name, the same way across the app.

Right now GoodsCommentAdapter imports `b.d.a.a_2`. It keeps a field of that type and builds it with `new a_2(context)` in the constructor. That name says nothing about what the type does. The same pattern appears in many adapters: MyJiaoYiItemAdapter, MyMessageItemAdapter, FenLeiItemAdapter, CouponItemAdapter, TextTvAdapter, ColoreSize1Adapter and others. QQLoginActivity also declares a field of the fully qualified `b.d.a.a_2`. I'll point all of them at `com.lidroid.xutils.BitmapUtils`, the named xUtils class the field is meant to be. In this adapter that means swapping the import, the field type and the constructor call. Wrapping it in a new helper isn't worth it, because the call sites only construct it with a context.

This has to go project-wide. Any file still importing `b.d.a.a_2` breaks once the dependency is settled, so I'll search for leftover references, including other fully qualified uses like the QQ login one. The display calls on `bitmapUtils` in `getView` probably match the xUtils API, but I still need to check them. The real test is that the project compiles and the adapters still load images.